The view-binding class for the settings screen calls the ButterKnife helpers through single-letter names: `Utils.a`, `Utils.b`, and a click override named `a()`. Those names do not match the library's real API, which uses descriptive names for these helpers and for the debounced click callback. With the mismatch the binding code is hard to read and may not line up with the library the app builds against. The settings binding should use the library's own names, as the other view-binding classes in the app are being moved to do. Binding behaviour must not change.

Right now SettingFragment_ViewBinding binds the push-message switch, the ID, nickname and email text views and the coupon caption through `Utils.a(view, id, description, Class)`. The coupon button is fetched once with a three-argument `Utils.a`, cast with `Utils.b`, and stored in `couponButtonView`. It gets a `DebouncingOnClickListener` whose override `a()` calls `target.onClickReceiveCouponButton()`. The overloads line up with the library's helpers. The four-argument `a` is `findRequiredViewAsType`, the three-argument `a` is `findRequiredView`, and `b` is `castView`. The listener's abstract callback in the library is `doClick(View)`, so an override named `a()` with no parameter probably does not override anything there. That is the real problem, and it goes beyond naming.

I'll switch each call to its descriptive equivalent. The override becomes `public final void doClick(View p0)`, and the comment that mentions `a()` is updated to match. I keep the two-step find-then-cast for the coupon button instead of collapsing it into `findRequiredViewAsType`. The same view has to be both the typed field and the click target, and it must be saved in `couponButtonView` so unbind can clear its listener. The IDs, description strings and target fields all stay as they are. The view lookups, casts and click wiring should stay the same, and only the helper and callback names change. This file already refers to `Utils` and `DebouncingOnClickListener` by simple name. I should still check that its imports point at `butterknife.internal` and not at some other package, as GameFragment's did.

The same renaming has to happen in the other binding classes, including Policy, Login and Game, and probably more. The unbind methods that mention these helpers need a look too. The key checks are that the project compiles against the library and that a single tap on the coupon button calls `onClickReceiveCouponButton` exactly once. A fast double tap should still be debounced. After unbind, the button's listener should be gone.